The LoginHandler instance on DataManager is exposed as a field named friendManager. Friend logic actually lives in a separate class, so the name misleads anyone reading login, sync or update code. The field should carry a name that matches its type and role, across every caller.

Today DataManager builds a LoginHandler and stores it in a field called friendManager. Callers reach it as friendManager and use it for login state, syncing, update prompts, market availability and the broadcast handler. Nothing there is friend-specific. In the search click listener a local variable is also called friendManager. That listener reads the user's own public ID through dataManager.settingsManager, and when the search term matches it reports the user's own profile straight away with result code 3. The name invites confusion with the FriendManager class, which is held in a separate field. The neighbouring fields chatManager and notificationManager are mismatched with their types in the same way, but I am leaving those for a separate pass.

This is a pure rename to loginHandler, and no behaviour should move. In the search listener I rename both the field access and the local variable. The self-search branch stays exactly as it is: same comparison, same onFriendSearchResult call, same early return.

Every reference has to change together, or the build breaks. That includes the service, activity and listener callers, plus the comments that mention friendManager. A compile is the main check. A test could confirm that searching one's own public ID still yields the own-profile result without a network search.